The login submit listener, like the verify, captcha-accept, brokers and basket click handlers, passes bare integers to Android APIs. It sets dialog gravity to 17 and gives toasts a duration of 0, and readers have to know or look up what those numbers mean. Wherever these handlers set a gravity, a toast length or a visibility, they should use the framework's named values so the intent is clear at a glance. This is a readability change only. Every dialog and toast must behave exactly as it does now.

In LoginSubmitListener, a valid national code opens a captcha dialog at 80% of the screen width. The listener sets its gravity to the literal 17 and shows a toast with duration 0 when the captcha image fails to load. If the code is invalid, it shows the melli_code_not_valid toast, also with duration 0. The numbers are correct, because 17 is Gravity.CENTER and 0 is Toast.LENGTH_SHORT, but nothing in the code says so. The problem is readability, not behaviour.

I will replace the literals with Gravity.CENTER and Toast.LENGTH_SHORT and add the android.view.Gravity import. I could add a comment beside each number instead, but comments drift, while the named constants are compile-time values with the same integers. I do this in place of a local constant because the framework names are what Android readers already know. The same literals appear in VerifyClickListener, VerifyCaptchaAcceptListener, CaptchaAcceptListener, BrokersClickListener and BasketClickListener. The brokers handler also passes raw 0 and 8 to setVisibility, so those become View.VISIBLE and View.GONE. I'll update all of these together so the handlers stay consistent. Other files probably still need a look for the same pattern.

Because the constants compile to the same values, the bytecode arguments don't change and there are no edge cases to handle. The Persian toast text and the width arithmetic stay as they are. A test would be thin: it could assert that the captcha dialog's gravity equals Gravity.CENTER and that the error toasts use LENGTH_SHORT, which fixes the current behaviour in place.